The home screen's LazyItemContent and FlaggedEventContent take their loading and error state as the opaque type i2.c1_2. This hides what they are: mutable float Compose state. The wish is for these parameters, and matching ones elsewhere, to use the real Compose type. Readers can then see what they hold and how they are observed.

Right now LazyItemContent keeps loadingState and errorState as i2.c1_2, and it hands them to the private FlaggedEventContent composable with the same type. Other code in the project treats this same type as a float state. ActionButtonRenderer casts a value built with mutableFloatStateOf(0.0f) to it. So i2.c1_2 is probably just androidx.compose.runtime.MutableFloatState under an unclear name. I want to spell it as MutableFloatState and add the import. I would rather do that than add a type alias or a wrapper, because the real type is already in use across the codebase and an alias would still hide it.

The change only touches types, so behaviour should stay the same. The value passed in already has to satisfy the cast that other code makes. Every caller that builds LazyItemContent, and any other place that still names i2.c1_2, has to move to the same type, or the build breaks. That covers HomeContentRenderer2, AuthRepositoryHolder, PlacementBlock, ActionButtonRenderer and the lambdas in ComposeScreenLambda. A compile check plus the existing UI tests should be enough to confirm nothing shifted.